The membership purchase bottom sheet's view model no longer matches the APIs it calls: the bullet-text item model's color argument and the analytics logging call's payload argument now go by different names, so the module fails to compile. Update the call sites so it builds and behaves as before.

Right now the view model builds `ItemMembershipPurchaseBulletTextModel` instances for the subtitle bullets and the warning line using `textColorRes`. It also calls `analyticsUtil.logEvent` for `SWINGPLUS_SUBSCRIPTION_SELECT` with `data = hashMapOf("id" to id)`. The values passed are theme attributes (`R.attr.attr_gray_600`, `R.attr.attr_gray_400`), not color resources. The item model's parameter now appears to be `textColorAttr`, a name that matches what it actually takes. The analytics method's argument is probably now `params`. All three call sites need renaming; the values stay exactly the same.

I'm keeping named arguments rather than switching to positional ones, because the names make the attr/res distinction explicit. The fragment also moves from `mDialog` to the standard `dialog` property, which fits the same clean-up. Other callers of the bullet model and `logEvent` probably need a look for the same renames. A test should pin down that the select event still carries the id under the "id" key, and that the bullets keep their 15 and 12 text sizes.